The IDS0012 schedule controller casts `model` to `IDS0012` every time it reads a child collection while loading saved XBRL. These casts add nothing, clutter the load code, and show up as unnecessary-cast warnings. The same leftovers appear in several other tax-return controllers. I want them cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: every restructuring event, material arrangement, arrangement, associate pair and current-year selection row should load exactly as it does now.

When `model` is not null, the IDS0012 load path reads five collections from it: RestructuringEventCurrentOrPriorIncomeYear, PriorIncomeYearTopMaterialArrangements, PriorIncomeYearTopPaymentsorDistributionstoAssociatedPairArrangement, Arrangements and AssociatePairs. For each child element it adds a row, builds a fresh DOM document for that child, and lets the row's controller load that document's root element. It then reads CurrentIncomeYearPaymentsorDistributionsSelection, and under each selection reads the current-year arrangement children. All six of these reads on the model go through `((IDS0012)model).getChildElementSet(...)`.

The cast is redundant. `getChildElementSet(String)` returning `List<ZalrotroElement>` is already callable on a plain `ZalrotroElement`; the code does exactly that on `pod`. So the method is available from `model`'s declared type without narrowing it, probably because that type is `IDS0012` itself or a `ZalrotroElement` supertype. Before I drop the casts I still need to confirm two things. First, that `model`'s declared type really exposes `getChildElementSet`. Second, that `IDS0012` does not declare its own overload of that method that the cast is currently selecting. If `model` could ever hold something other than an `IDS0012`, the cast would also be acting as a runtime check. That is worth confirming too, so that dropping it does not change behaviour.

I could keep one cast by putting it in a typed local at the top of the block, but that still leaves a cast with no purpose. Calling the method straight on `model` is the simplest form and matches how `pod` is already handled. Nothing else in the block moves. The null guard on `model` stays, and so does the `podlist != null` check. The per-child document construction is untouched. The comment about current-year rows from every selection sharing one section and its cap of three still describes the code accurately.

The same cleanup goes with this across other controllers. There is a redundant `(int)` on an `intValue()` result, and there are `(double)` casts on literals in the deductions floor check. In the tax-return controller, casts wrap values whose add or get methods probably already return that exact type, so the `displayScheduleE` overload picked at compile time should not change. I need to verify that return type for each one. The nearby comments there still talk about the casts choosing the overload, so they need a look to make sure they are not left stale. In this file, the `IDS0012` import may now be unused and should be checked.

A test should load an IDS0012 return that has several children in every collection. It should cover more than one current-year selection, and confirm that the number of rows and their contents match what loaded before. It should also confirm that current-year rows from all selections still land in the single shared section. A clean compile without unnecessary-cast warnings in these controllers is the other thing to pin down.